When posting a loan review fails at the network level (no server, connection refused and so on), the loading dialog on the add-review screen never closes. The user gets no message and is stuck behind a spinner. The dialog should close on a failure just as it does on any server response, and the failure's message should be shown as a short toast so the user knows the review was not posted and can try again.

In AddCommentsActivity, the submit path calls showLoadingDialog and then request with two callbacks. The success callback dismisses the dialog, finishes only when the code is 0, and always toasts the server message. The failure callback only logs with L.e and does nothing else. So a transport failure leaves the dialog showing and the user sees nothing. The comment above the call even says the dialog closes on "any response", which quietly leaves out failures.

The fix belongs in that failure lambda. It should dismiss the loading dialog, keep the log, and pass the failure's message to T.showShort, mirroring the success path. The screen should not finish on failure, so the user keeps what they typed and can resubmit. I'll treat the lambda's second argument as the message string, since it is what gets logged and toasted. Its old name isOnCallback was misleading, so I'll rename it msg. I also need to update the comment so it covers failures.

For the test, the existing J27 writeAReview in LoanDetailTest is the right place, because the form is already filled and valid just before the successful post. I'll point EnvConfig.BASE_URL at an unreachable local port, click apply, and wait for a toast containing "请求失败", which is probably the failure text the request layer produces. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore BASE_URL to app.server.baseUrl() and let the normal success flow run. That also shows the screen stayed open and can resubmit after a failure.